The error path in `subscribeAndError` and in the similar catch blocks in `CommonUtils` hands each caught throwable to `g_2.z`, a helper whose purpose is unclear. Fatal errors should be rethrown at that point, before subscribers get an error signal, and the code should say so plainly.

Right now `subscribeAndError` first passes the throwable to `com.bumptech.glide.g_2.z`, then calls `onSubscribe` and then `onError`. The catch blocks in the abstract `CommonUtils` do the same around `source.call()`, the mapper and the `Callable` call. The intent looks like RxJava's fatal-error check: a fatal throwable should escape rather than be turned into an `onError` signal. That is a guess, because the helper's name says nothing and it lives under a Glide package, which makes the dependency hard to trust. RxJava already has `Exceptions.throwIfFatal`, so I'll call that directly and keep the order unchanged: fatal check, then `onSubscribe`, then `onError`.

The KDoc must name the new call. Every call site of `g_2.z` needs the same swap, and a project-wide search should clear them. A test should pin two things. A non-fatal exception still produces `onSubscribe` followed by `onError` with that same exception. A fatal error, such as a `VirtualMachineError`, is rethrown and no signals are delivered.